When adding or editing a child fails on the server, the screen sometimes crashes or stays silent. This happens when a 400 response has no readable detail, or when the error is some other non-network failure. The user should always see an error message: the server's detail when there is one, and a generic server error otherwise.

In ChildAddView's error handling, a 400 response is parsed into ResponseDetails through getBodyAs, and details.getDetail() is called without checking details for null. If the body can't be parsed, details can probably be null, and that throws. When details is present but getDetail() is null, nothing is shown. In the first handler, a RetrofitError whose response is null or whose status isn't 400 also falls through with no feedback. In the second handler, details comes out of a try/catch on IOException, so it can also be null there.

I'm adding a null check on details and an else branch to showServerError() in both places, plus an else for the non-400 case in the first handler. Other views share the same pattern and need the same guard. A test should cover five cases: a 400 with an unparseable or detail-less body shows the server error, a 400 with a detail shows that text, and a 500 or a null response shows the server error.